The main window gathers the menu items from its menu bar and from each menu, but it still relies on the old item-collecting helper, which the reworked shared Swing helpers no longer offer under that name. The window must build again and still find every menu item, including check-box items inside menus.

Right now MainWindow fills a Vector of menu items in two places. In the first, it collects from the whole menuBar twice, once for JMenuItem and once for JCheckBoxMenuItem. In the second, it loops over menuBar.getMenu(i) and collects JMenuItem from each testMenu. All of this goes through Components.collectItems. The new Components class in com.lf.commons.swing offers collect(Container, Vector, String) instead. That method matches the exact class name, or every component when the name is null. It descends into JMenu through getMenuComponents, so items that live only in a menu's popup are still reached.

Because matching is exact, a JMenuItem query does not pick up check-box items. So I keep both calls instead of trying to merge them. I rename the calls rather than add a compatibility alias, which would keep two names for one job. It still needs a look whether MainWindow's import points at the new package. A test should build a menu bar with nested menus holding both item kinds, and check that each call finds exactly the expected instances.